The base activity carries several readability problems. Layout params are built with bare -1 values, the gesture-lock timeout is a raw 300000, a loop over pending network calls uses the one-letter name n, and a comment on openWebPageForResult names a check that openWebPage no longer uses under that name. I want these written so the intent is obvious at a glance, with the timeout expressed through the project's shared constants and the comments matching the code. Behaviour must not change: the same layouts, the same five-minute relock and the same call cancellation.

Today setContentWithTopBar inflates the screen layout with no parent and adds it to lt_base_main with new ViewGroup.LayoutParams(-1, -1). The no-network path adds noNetworkView to defaultPageLayout with new LinearLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in both directions, and the Javadoc even has to explain that -1 is MATCH_PARENT. I will spell out ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, keeping each params class as it is so the params type each container receives stays the same. Then the Javadoc can just say the layout is stretched to MATCH_PARENT both ways, and the sentence about the root's layout_ attributes being replaced stays.

The gesture check compares nowTime - gestureTime against 300000 with >=, which is five minutes in milliseconds. I will compare against AppConstants.FIVE_MINUTES_MILLIS and keep the same >= comparison, so a gap of exactly five minutes still clears BaseApplication.gestureUnlocked and opens the gesture screen. Only this file changes, so that constant has to exist in AppConstants already. I still need to confirm its value is 300000 and that it is a long or otherwise compares cleanly with the millisecond difference. If it were something else, the relock timing would shift quietly. The early return when gestureTime is 0 is untouched.

In the call-cancelling branch, the loop that walks requestCalls, skips nulls, cancels each call and then clears the list gets a descriptive variable name, requestCall. No logic moves. The comment in openWebPageForResult says it does not consult canNavigate. The guard openWebPage uses is probably isClickAllowed, so I will name that in the comment, after checking openWebPage to be sure. The rest of that comment, about marking the page as POST and passing a Serializable HashMap of headers, stays as it is.

Since nothing should behave differently, I would not add tests for layout params. If the gesture timeout has a test, it should pin down the boundary: a gap one millisecond under the constant leaves the session unlocked, and a gap equal to it relocks. That would catch any drift in the constant's value. A quick run of the no-network page and a normal screen should show the content still filling its container.